Three documented connection properties are accepted but have no effect. ConnectOnOpen=True should make a bad connection, such as a wrong OAuthAccessToken, fail when it is opened rather than at the first query. A config: URL, which is opened without contacting the API, must still open. UseConnectionPooling should really reuse provider connections and respect PoolMaxSize and PoolWaitTime. ConnectionLifeTime should close a connection once it is older than the limit. Users rely on these to detect bad credentials early and to bound resource use.

Right now the driver initializes the connection base and returns it without contacting the API, whatever ConnectOnOpen says. With UseConnectionPooling, ProviderFactory.createConnection only remembers the settings per connection string and still builds a new ProviderConnection every time. ConnectionBase.close just sets a flag and closes its settings, so nothing ever goes back to a pool. ProviderConnection has no creation time, so nothing can judge ConnectionLifeTime.

In the driver, after initialize, I will call ProviderOperationCaller.testConnection when ConnectOnOpen is true and DriverConfigOnly is false. On failure I close the connection before rethrowing. In ProviderFactory I will keep a list of idle connections and a count per connection string, and make createConnection synchronized. It reuses an idle connection when it can and creates one below PoolMaxSize. Otherwise it waits until PoolWaitTime runs out and fails with a message that names PoolWaitTime. While scanning the idle list it drops expired connections, and drops ones idle past PoolIdleTimeout only while more than PoolMinSize remain. ConnectionBase.close releases the provider connection only the first time. isClosed, isValid, getMetaData and open all check expiry, so an expired connection closes itself lazily and needs no timer thread.

The tests pin this down. A wrong token with ConnectOnOpen fails at open with error code 262147, while the same token on a config: URL opens. With PoolMaxSize=1 and PoolWaitTime=1, a second request fails only after at least a second. After the first connection closes, the next one gets the same provider connection, and a non-pooled string gets a different one. With ConnectionLifeTime=1, a query works, and after a short sleep the connection reports closed and createStatement throws.